The sales service no longer builds against the shared data layer. The held-sale record type and the device and receipt setting key types it uses are gone. The result types now sit in the app's own result package. Several fields it reads have been renamed on the shared models: the DAO's database handle, the shift's time zone, the discount's enabled flag, and the line's product id and category. The service needs to build again on these models. Holding a sale, the receipt prefix, discount lookup and the totals calculation must behave exactly as they do now.

Today `holdSale` fills a dedicated `SaleRecord` with named fields: id, employee id and name, total quantity, total amount, label, sale method, payload JSON and creation time. It then writes the record through `heldSaleDao` in a blocking transaction and audits SALE_HELD. `receiptPrefix` types its keys as `DeviceCodeKey` and `ReceiptCodeKey`. The discount lookup checks `discount.enabled`. The totals code reads `shift.timeZone`, `line.productServerId` and `line.category`, and loads the cached rules through `heldSaleDao.db`. All of these names now point at types or fields that no longer exist. Other code in the same effort, such as the refund task and the new checkout task, already imports `app.result.ErrorCode` and `app.result.Result`, so this file has to follow.

For the held sale I plan to store the data in the shared `JsonRecord`, which the rules loader already reads. The alternative is to bring back a dedicated `SaleRecord` class, but that would undo the consolidation. So each value moves into a `JsonRecord` slot. The held id or a fresh UUID goes to `key`, the user id to `remoteId`, and the display name to `parentId`. The quantity goes to `createdAt`, the totals' change to `updatedAt`, the trimmed label to `name`, and the note to `error`. The serialized cart goes to `json` and the current time to `version`. The slot names do not describe what they hold. Whatever reads held sales back probably expects exactly this layout, and I still need to check that against the DAO's insert task and the code that loads held sales. The audit entry must keep the same id and item count, now taken from `record.key` and `record.createdAt`.

The handling rules stay as they are. A cart keeps its held id across holds, and only a new hold gets a random UUID. A null or blank label becomes an empty string, and any other label is trimmed. The payload comes from a copy of the cart with `heldId` cleared, so the caller's cart keeps its id. The stored amount remains the `change` field of `calculateTotals` for the current shift.

The rest is renaming. Both setting keys become plain `SettingKey`. The device code is still upper-cased with `Locale.ROOT` behind "AND" and in front of "-". The six-character local code is still generated once and saved. Discount lookup requires `discount.active` and a status of exactly "active", case-sensitive. An unreadable rule warns using `stored.key`. The time zone comes from `shift.timezone` when it is non-null and non-empty, and otherwise falls back to the default. Exclusions now match `line.code` against excluded products and `line.description` against excluded categories. A null code is still never excluded by product, and an empty description is never excluded by category.

Two generic frictions come up. I declare `appliedDiscounts` as an `ArrayList` and give `totals.items` a raw `List` cast from `discount.child`. That field's declared type probably no longer lines up with `OrderTotals.items`. I need to look at both types so the cast hides no element mismatch. I also drop the unused `SaleRecord` and key-type imports.

A test should pin down several behaviours. A repeated hold of a cart with a held id reuses that id, and a cart without one gets a UUID. The stored label is trimmed, and a blank label is stored as empty. The stored JSON has no heldId while the caller's cart keeps it. The audit entry carries the key and the quantity. The receipt prefix is stable across calls and upper-cased. A discount that is inactive, or has a status differing only in case, is rejected. A line whose code or description is excluded adds nothing to the eligible amount. A blank shift time zone falls back to the default.